The remote live-view screen has tests only for its basic commands: mode switch, playback, zoom, tap, shutter, record start/stop, drawer and lost stream. Several user-facing behaviours have no coverage. These are the loop-record timer when the user leaves the screen and returns while recording, retrying a mode switch refused because the camera is busy, quick record, the self-timer and its cancel, burst shooting, formatting the card (which should also delete the phone's cached copies), and the playback button offering to import images from the old app first. Each should be pinned by a test so regressions show up.

The test class launches the host, waits for the live-view activity and drives it through `todo` with command codes, recording what the screen sends back in `sent`. Setup always sets `aofcam.model` to DV122 before starting the simulated camera. That blocks one scenario. DV122 stops recording when the screen stops, so a test that leaves while recording and comes back cannot see the camera still recording. I can't switch the model inside the test, because setup has already started the device and launched the host by then. A separate test class would duplicate all the setup. A JUnit `TestName` rule lets setup choose DV136 for methods whose name starts with `loopRecord` and keep DV122 for the rest. I'll leave a comment saying why.

Several tests need to leave the screen and return, which runs the join again. I'll add a helper that takes the top activity controller, pauses and stops it, and idles the main looper for the away time so the camera's clock moves on. It then clears `sent`, restarts and resumes, and runs for 500 ms. Clearing before the resume means the assertions see only what the rejoin produced.

For loop record I set setting 4, which is 10 minutes, switch to movie mode and start recording. After 301 seconds away, the update sent on return has to carry a recording time above 300, so the timer continues from the camera's time and does not restart. After another 300 seconds the start event has to come again with no time update. That pins "shown up to 10 minutes".

The busy retry uses a 10-second self-timer. I press the shutter and leave for one second, so the join's mode switch hits the countdown. The test expects the "operate later" toast. It then checks that event 10 is absent during a 2.5-second window and appears in the following second. The photo is taken at 10 s and the retry waits 2.5 s after it, so the test would fail if the retry fired straight away or never fired.

The other tests are direct. Quick record must set camera parameter 18 to 64, send the record-start event, and let record-stop follow. Self-timer must send its countdown event. The card's JPG count must not change after 7 seconds and must go up by one after 10. A second countdown cancelled with stop-capture must send the cancel event, and no photo may appear within 11 seconds. Burst mode 4096 must shoot at least three frames in about 2 seconds and stop on the second shutter press. Format needs the confirmation dialog's positive button. After it, event 601 must be sent, the card must hold no JPGs, and a planted thumbnail must be gone. The thumbnail sits under the app's files directory in `.Camera/` plus the MAC name in lower case without colons. For the old-app import I plant a file under `PIXPRO` on external storage and expect the copy activity on top after the playback command. I delete that file in a `finally` block so it can't affect `playbackButtonOpensPlayback`.

I need new command codes for capture op-mode, self-timer, loop record, quick record, format and stop-capture, plus a small `intPara` helper for int bundles. Apart from the tests, playback currently only stores the keep-alive request in its own field. It should forward it to the shared background keep-alive through the base activity, so the camera stays notified while a video plays and no one touches the screen.